ItemInfoAdapter extends the raw DiffListAdapter, so its id and content-comparison hooks take plain Object. A wrong element type then shows up only as a runtime cast failure. It should declare that it holds ItemInfo, so the compiler enforces the element type.

Today ItemInfoAdapter extends DiffListAdapter without a type argument. It overrides getItemIdOf(Object) and areContentsTheSame(Object, Object) and casts inside them. Per the existing comment, the cast fails for items that are not ItemInfo, while a null passes through to getItemInfoId. The base class appears to take a type parameter, because sibling adapters such as ChannelGroupAdapter and ChannelMenuAdapter are moving to DiffListAdapter<Object>. So the fix is to extend DiffListAdapter<ItemInfo> and narrow both override signatures to ItemInfo.

The casts inside the bodies become redundant, but they do no harm, so I can leave them. @Nullable stays on getItemIdOf, which keeps null going through unchanged. Subclasses such as OSChannelAdapter already work with ItemInfo; its getItemId2 returns the position. Any subclass that overrides these hooks with Object parameters will stop compiling, so that needs a check. A test should confirm that ids and content equality still come from getItemInfoId and isItemSame, and that a null item is still accepted.